The rotation-matrix code in Coordinates keeps the cosine and sine of the turning angle in variables named `ad` and `ss`. Those names say nothing, so the matrix formulas are hard to check. They should read clearly, and the results must stay exactly the same.

In Coordinates the method takes `angle(from, to)` and stores its cosine in `ad` and its sine in `ss`. It then fills each row of `x` and `xinv` from `axis`, `from` and `ll`. The comment explains that `xinv` turns by minus the angle. To check that claim, a reader has to see that `ss` is the sine and that the sign is the only thing that flips between the two rows. With `ad` and `ss` as names, that is guesswork. Renaming them `cos` and `sin` makes each row read like the textbook rotation formula.

The new names sit next to the `Math.cos` and `Math.sin` calls. They do not clash with those calls, because Java resolves them as qualified methods, not local variables. No arithmetic, operand order or sign changes, so the floating-point results stay bit-identical. The variables are local, so no other code needs updating. A test could rotate unit vectors and confirm that `x` times `xinv` gives the identity and maps `from` onto `to`, both before and after the rename.